The observer wrappers that implement FunctionAdapter do not build against the interface as the project declares it: it expects a getter method, not a Kotlin property. Make them build again, keeping the rule that wrappers of the same function count as one observer.

FunctionObserver currently overrides `functionDelegate` as a property with a getter returning `function`. It uses that property in `equals`, which compares delegates when the other object is both an `Observer` and a `FunctionAdapter`, and in `hashCode`. The interface, as resolved here, declares `getFunctionDelegate()` as a method. A Kotlin property cannot override a method, so the override fails to compile. The fix that fits is to override `getFunctionDelegate()` directly as a function returning `function`. Inside the class I have to call `getFunctionDelegate()` explicitly. On `other` the synthetic `functionDelegate` accessor should still resolve to the same getter, probably, though that needs a check when I compile it.

Behaviour must not change. Equality and `hashCode` still rest on the wrapped function, so they stay consistent with each other. The same fix applies to the other wrappers: the fragment observer, `ObserverFunctionAdapter` and `LifecycleObserverAdapter`. A test should check three things. Two FunctionObservers wrapping one lambda are equal and share a hash. Different lambdas are not equal. A non-observer object is never equal.